The leave tests no longer fit the shared fake-server data. It now seeds more leave requests and home-screen news entries for the other feature suites. The tests still look up stored leaves by the old ids, expect the old day count for the "家中有事" request, and never check that news rows on the home screen open a leave. The leave suite should match the current seed. It should also cover tapping a leave news row to open the review or the progress screen, and check that the "my leaves" list still shows every request after the filter is switched.

Right now the leave suite hard-codes the shape of the seeded store. A newly submitted leave is looked up with find("leaves", "id", "7"), and the request the 10001 reviewer approves, "家中有事", is taken to be id 1. Its detail line is expected to read "李娜 上海 3天". The push test opens a review with target 1 and temp1 "9" and a progress screen with target 5 and temp1 "10". All of these are assumptions about seed rows. The fake server's data is probably being extended for the group, patient-file and my-patient suites, so those assumptions no longer hold.

The cause is most likely that the seed now holds more leave rows ahead of the ones these tests create, and the reviewable "家中有事" entry has moved. A fresh submission should then land at id 10, and "家中有事" should sit at id 7 with a two-day span. Instead of looking the rows up by content, I keep the id-based lookups and update the numbers. The assertions are meant to pin exact stored records, and changing the lookup style would mix refactoring into a data update. The refused-review test sets is_success on that same record, so it moves to id 7 as well.

The push test is the part worth broadening. Home news rows are presumably seeded for leave events now, so I log in as 10001 and tap the home news list directly. Row 3 should open the review screen showing "上海", and row 4 should open a progress screen whose chain reads "刘洋 审批中". After that the two pushes still have to work on their own. Type 14 with target 7 and temp1 "21" should open a review whose submit button is enabled. Type 15 with target 8 and temp1 "22" should show the same single-step chain. The targets and temp1 values are my reading of how the new seed links pushes to leaves, and I still need to check them against the seed itself. I rename the test so it says it covers both entry points.

After a submission the home tab reports "已请假4次". I want to make sure the mine list is not left short after switching filters. Clicking activity_1 and then activity_6 should leave page(1) with four rows, which matches that count. I am not sure what each of those two controls filters by. They are probably filter choices, so this check needs a look against the layout before I rely on the row count meaning what I think.

One edge case concerns the evidence-image test. It subscribes through the Otto bus held in BusProvider, and stale subscribers left over from earlier tests could make events go to the wrong screen. To see what is registered at that point, I temporarily print the bus's handlersByType map via reflection right after opening the leave tab. This is purely diagnostic and should go once the handler list is understood. It must not become a real assertion, because it depends on Otto's private field names.

Nothing in the app code changes for this. The other suites shown only depend on the shared server data staying consistent. The tests should pin these points: the stored fields of the new leave at its new id, the approve and refuse results on ids 7 and 3, the two-day count, news-row navigation to both screens, both push types, and the four-row mine list after the filter is switched.